HmeMain.getValue should return the length of the longest palindrome among the first n characters of a string, but it gets short inputs wrong. "aab" with n=2 returns 1 instead of 2, and "abc" with n=3 returns 0 instead of 1. A single-character string returns 0. Small and all-distinct inputs need correct answers.

The current guards are off. The null/empty check tests str.length() == 1, which makes every one-character string return 0 and lets an empty string fall through. For n <= 1 the method returns 0, but n == 1 is a one-character palindrome. For n == 2 it always returns 1, ignoring whether the two characters match. In the general path, max starts at 0 and is updated only for pairs with lIndex < rIndex, so a prefix with no longer palindrome returns 0 even though any single character counts.

I'll have the emptiness check test length 0 and make n == 1 return 1. The n == 2 case will compare charAt(0) with charAt(1) and return 2 or 1. max will start at 1 and the trailing comment will say so. I'm keeping the existing DP table instead of restructuring it. The assumption that n does not exceed str.length() stays as it is. Tests should pin "aab",2 → 2 and "abc",3 → 1.